The saved-status gallery has an "Images" tab, but it shows the same saved videos as the "Video" tab. Saved images never appear anywhere, and every tap opens the video player. The Images tab should list the saved images, grouped by day like the videos. Tapping one should open it in the image preview, and videos should still open in the player.

Right now both pages of the gallery are plain VideoFragment instances that list only .mp4 files. Tapping any item while selection is off builds an intent to VideoActivity. The Images page gets an "images" argument so it lists the saved images instead. That means the adapter's click handler also has to route images correctly. I look up the tapped item's path through itemsBySection with the section and relative position, the same lookup the video intent already uses. If the path does not end in ".mp4", I call ImagePreview.start with the adapter's context, cast to Activity, and return early. Otherwise the existing VideoActivity path runs as before.

I branch on the extension rather than passing a page flag into the adapter. The items already carry their paths, so the decision stays with the item and the adapter needs no new state. The cast to Activity assumes the adapter is always built with an activity context, which probably holds but is worth checking. A test should tap an image row on the Images tab and assert that the started intent targets ImagePreview with the file path in the "fileuri" extra. It should also confirm that a tap on the Video tab still opens VideoActivity.